The periodic sync worker is written against unclear, unreadable names for the work library's classes and against a context field called just `a`. The request it builds is hard to read: the constraints are a positional number followed by a row of flags and -1 values. Neither the repeat interval nor the network rule is visible. I want the worker expressed through the standard WorkManager API. The periodic request should stay tagged "SchedulerWorker", repeat every 30 minutes, and run only on a network that is not roaming. This matters so the scheduler can be built against the regular library and its schedule can be checked at a glance.

Today `buildPeriodicWorkRequest` creates an empty `LinkedHashSet` and then picks a set based on whether the SDK is 24 or later. It passes that set into a constraints object built as `new b2.b_2(4, false, false, false, false, -1L, -1L, set)`. It then makes a builder from `TimeUnit.MINUTES` alone and pushes the tag into a field named `d`. I can't read the interval or the network requirement from any of this. The work method is an override named `i()` that returns an unclearly named result type and reads its context from a field `a`. The logic itself is sound. Under the "LOCKER" lock it compares the current time with `PreferenceStore.CacheSettings.getExpiryDate()`, moves the expiry 30 minutes ahead when it has passed, and then calls `SynchronizeRssForegroundServiceHelper.syncOnSchedule` outside the lock. Only the surrounding plumbing is the problem.

I'll rewrite the request with `Constraints.Builder` and `setRequiredNetworkType(NetworkType.NOT_ROAMING)`. Then I'll use `PeriodicWorkRequest.Builder(SchedulerWorker.class, 30, TimeUnit.MINUTES)` and add the "SchedulerWorker" tag through `addTag`. Thirty minutes matches the step the worker uses to push the expiry date forward, so the period and the stored time stay in step. I could keep the SDK 24 branch and the hand-built constraint set, but the library's builder already handles those defaults. Carrying them over would keep the same opacity I want to remove. The work method becomes `doWork()`, marked `@NonNull`, returning `Result.success()`. The context comes from `getApplicationContext()` both for the resources call and for the `syncOnSchedule` call.

For the current time I'll switch from `DateUtils2.now()` to `DateUtils2.getUtcCalendar()`. The stored expiry date is probably kept in UTC, and the comparison should use the same kind of calendar. I still need to check how the expiry is written to confirm this. The synchronized block on the string literal stays as it is, and so does the rule that the sync starts outside the lock. The null-expiry path must still store a first value rather than throw. `doWork` always returns success, which also stays, so WorkManager will not retry on its own.

Elsewhere, the application class now implements `Configuration.Provider`. Whatever enqueues this request has to accept a `PeriodicWorkRequest` now, and I'll need to look at those callers. A test should check several things: the built request has a 30-minute interval, carries the "SchedulerWorker" tag, targets `SchedulerWorker`, and requires a `NOT_ROAMING` network. It should also check that `doWork` returns success and advances a past expiry date by 30 minutes while leaving a future one alone.